The DFAQuota tree-list plugin carries clutter that makes it harder to read and draws warnings. The click handler sets a key to an empty string and then overwrites it. The tree-building method declares report type, report item, data type and parameter-setting variables that are never filled, copies them into "final" aliases that nothing reads, and copies the current tree node into another alias only so a lambda can use it. I want this dead and redundant code gone so the method shows only what it does. Button handling and the tree nodes produced must not change.

In `click`, the code casts the event source to `Button`, declares `key` as an empty string, and on the next line assigns `btn.getKey()` to it before calling `operation(key)`. The empty-string start is never seen by anything. Declaring and assigning `key` in one statement reads the same and behaves the same, because `operation` always gets the button's key.

The tree-building method is the larger part. Near the top it declares `rptType`, `rptItem`, `rptDataType` and `partameterSetting`, all null or empty. Further down it copies them into `finalRptType`, `finalRptItem`, `finalRptDataType` and `finalPartameterSetting`, which are the usual aliases for capture in a lambda. In the code around them I find no assignment to the originals and no use of the aliases, so they probably remain from an earlier approach and are dead. Before I delete all eight, I will search the whole method, including the `dynamicObjectCollection.stream().forEach` body and the `Arrays.stream(DataDimension.values())` lambda, to make sure none of them is referenced. If any is, the compiler will say so at once. The `new DynamicObjectCollection()` assigned to `rptDataType` does no work, so removing it changes nothing.

The `finalTreeNode` alias needs more care. Inside the outer `forEach`, `TreeNode finalTreeNode = treeNode` exists only so the inner `DataDimension` lambda can call `getId()` on it. I plan to have the lambda capture `treeNode` directly in all three places: the two `treeNodeId` assignments for the `HBZCFZB` group and the other branch, and the parent id passed to `new TreeNode(...)`. This compiles only if `treeNode` is effectively final where the lambda sees it, so I have to check that it is declared in the outer lambda's scope and assigned once, not reassigned in some branch. If it is reassigned, the alias must stay. Keeping the alias would be the cautious choice, but it hides a fact the compiler can check for me, so I prefer direct capture once I have confirmed that.

The other files in this cleanup follow the same idea. The period utility builds a `Calendar` that `DateUtils.addYears` never uses, and it also drops a `String.valueOf` around `month` in its last return. That is only a no-op if `month` is already a `String`, so I will check its type. The item-mapping plugin folds a local into a direct cast. None of these changes the flow of data.

For testing, the behavior to pin down is the tree. For a given `calType`, and in particular for the financial-statements and `ALL` cases, the method should produce the same list of `TreeNode` ids, parent ids, titles and open states as before, with `DataDimension` children attached only under the same group nodes. A click test should check that `operation` receives the button's key.